The merchant-access presenters each talk to the shared presenter base, the repository and the view through different names for the same things. One builds its parameter map with one helper and another with a differently named one. Views sign or wrap parameters under different method names. Tips are shown through showTip, showPathError, showMessage or showErrorTip, and the same OCR call goes by several repository names. This makes the screens hard to read side by side and easy to break. Every presenter should use one consistent vocabulary, with the same requests, parameters and messages as today.

In CorporationAccessPresenter, every request follows the same pattern. It gets a fresh map from newParams, fills in fields, and passes the map through getView()?.signParams(map)!!. It then hands the result to apiResposity, calling queryOcrInfo, companyAccess, uploadPic, queryMerchantInfo or queryAccountInfo, and wraps that in request(...). Feedback goes through showTip, except for the missing-path case in submitAccount, which uses its own showPathError. The sibling presenters do the same work with different names: paramsMap and params for the map, view and view() for the view, resposity and apiService() for the data source, wrapParams for signing, subscribeResponse for subscribing. They also use showMessage and showErrorTip for tips.

Nothing is functionally broken. The cost is that the same concept has four or five names spread across files that are clearly copies of one another. I am settling on one set of names. getParams builds the map, getView() reaches the view, getRepository() reaches the data source, buildParams is the view-side signing step, request subscribes, and showToast gives user feedback. CompanyUserInfoPresenter already uses getParams and getRepository, so aligning the rest on those means the least churn. The repository methods also need one name per endpoint. The OCR call becomes ocrRecognize everywhere, replacing queryOcrInfo, queryOcr and ocrRecognition. The merchant and account lookups become queryMerchantStatus and getRealNameInfo.

I am deliberately not collapsing the view feedback into several typed methods, such as a separate path-error callback. Every use I can find is a plain string shown to the user, and one showToast on the base view covers that. The alternative is adding aliases so that old and new names coexist. I am not doing that, because it would preserve exactly the inconsistency this change removes. The rename has to land in one go across the base presenter, the base view interface, the repository, each contract and each presenter and view implementation. That includes the files I have not opened yet, which still need a look.

The behaviour within this file should not move. The same keys and values go into each map, including the odd "filaname" key, which the server may depend on. recognizeBusinessLicense still returns early when validateRequiredFields reports a blank field. submitAccount still returns on a null or empty operatorName, and it still reports compression or encoding failures through the catch block, only via showToast instead of showTip or showPathError. The !! after buildParams still throws when no view is attached. The rename neither fixes nor worsens that.

The main risk is the repository renames. I need to confirm that ocrRecognize, queryMerchantStatus and getRealNameInfo point at the same endpoints that queryOcrInfo, queryMerchantInfo and queryAccountInfo did, and not at different calls that happen to share a name. I also need to check whether showToast renders the same way as the old showTip and showErrorTip did in each view. If one of them used a dialog, users would probably notice the difference.

Tests should pin down several things with a mocked view and repository. For each presenter method, the correct repository method is called with the built parameters, and the map contents are unchanged, for example ocrChannel "baidu" and merType "2" with certType "1" here. A failed validation or an empty image path results in one showToast call with the expected text and no repository call. An exception during image processing shows the retake message and sends no upload.